The header adapter for data-visualization charts, VisualizationAdapter2, no longer builds against the shared chart, theme, diff and formatting code it depends on. Those helpers have been renamed or reshaped, and the Now data-visualization fragment is moving from the old adapter to this one. Until the adapter is brought back in line, the fragment cannot use it. The header cards should behave as they do today: tapping an entry opens it, totals and percentages are formatted as before, value text takes the theme colour, the change arrow is coloured by indicator direction, and the target/gap text shows the directional delta.

Right now the adapter still calls helpers by names and signatures that the shared code no longer offers. It imports DiffCallback from app.ui.diff. Its onItemClick calls navigationListener.navigateToEntry. updateValues and the total header pass a `formatters` argument to ChartVisualizationUtils.formatTotal. The indicator header reads themeColors.textColor() as a function and colours the trend with getTrendColor. updateTargetText rounds the directional delta through BarRangeHelper.formatNumber, which takes a Double. None of these match what the rest of the project now exposes. Since the fragment is switching its chartHeaderAdapter to VisualizationAdapter2 and now implements VisualizationCallback in place of NowChartNavigationListener, the adapter has to work with those APIs.

I want the smallest change that compiles and keeps the current behaviour. I alias imports rather than renaming usages: IdentifiableDiffCallback comes in as DiffCallback, and app.chart2.Change comes in as TrendChange. That way the class body keeps its existing names and stays clear of any other Change in scope. The other option is to rename every reference in the file, which touches far more lines for no gain in behaviour. The navigation call becomes onVisualizationChanged, with the same two arguments: visualization!! and the clicked item's entryInfo. The comment explaining why the !! holds stays true, because the listener is still installed only when visualization is non-null. The formatTotal calls only change the argument name, to `format`. The text colour becomes a property read. getIndicatorColor receives the same themeColors, the same diff?.toDouble() and the same direction as getTrendColor did.

updateTargetText needs the most care. formatCompactValue takes the Float directly, so I pass entryInfo.directionalDelta with a 0f fallback instead of converting to Double with a 0.0 fallback. A missing delta should still render as zero. The third argument I pass as null. I need to confirm in BarRangeHelper what null means there, and that it gives the same compact rounding formatNumber produced. Otherwise the gap text could change its number of decimals.

I also change subText in updateValues to String?, because some callers may now hand in a null subtitle. I need to check the body of updateValues and anything it passes subText on to, so that a null shows as empty text rather than the literal "null" or a crash. The Float-to-Double question goes away for the delta. The formatted max value still converts with maxValue.toDouble(), as before.

Beyond this file, I probably need to check the databinding classes for the header items, such as SimpleHeaderItemBinding and IndicatorHeaderItemBinding. The binding fields the adapter sets, like name and valueTextView, should still exist there. Tests should pin these down:
- Clicking an item calls onVisualizationChanged with the adapter's visualization and that item's entryInfo.
- A null directionalDelta yields a target line whose delta formats as zero.
- The subtitle and total headers still show the same formatted max value and percentage for a given format and field type.
- A null subText renders without error.